The cached-workout load in `WorkoutInfoContinuation` goes through `runWithContextSuspend` with an unclear dispatcher reference, `O.c`. Readers cannot tell which thread it runs on. It should plainly run on the IO dispatcher using the standard coroutine API, matching the other workout continuations, with unchanged behaviour.

Today `WorkoutInfoContinuation` passes `O.c` and a `LoadCachedWorkoutCoroutine(viewModel)` block to `runWithContextSuspend`. It casts the result to `WorkoutUiData?`. A non-null result fills `workoutName` and `workoutItems`, and null means a fresh title is built. `O.c` is probably an IO-bound dispatcher, but the name says nothing. The wrapper adds a layer over what kotlinx.coroutines already offers. So I switch to `withContext` with `Dispatchers.IO`, the same way the sibling continuations are being moved. Keeping the wrapper and only renaming the dispatcher would leave the indirection in place.

I need to check that `LoadCachedWorkoutCoroutine(viewModel)` fits the suspend block parameter that `withContext` expects. The nullable cast and the null branch must stay exactly as they are. The `runWithContextSuspend` import is probably unused afterwards and can go. A test should cover both cases: a cached workout sets the name and items, and a null cache takes the fresh-title path. Ideally it also checks that the load runs on the IO dispatcher.